The labour-publish detail collector and its sibling collectors still refer to the Orbit intent scope through the cryptic types `d_2` and `c_2`. These names are hard to read and don't match Orbit's public API. Switch them to the library's named syntax types, so the code compiles against the real API and stays understandable, with reducer behaviour unchanged.

DetailCollector takes its Orbit intent scope as a `d_2<LabourPublishState, LabourPublishEffect>`. Its `reduceDetail` helper takes a `c_2<LabourPublishState>` scope and reads `scope.state` to copy in the detail, the project list and `isUpdate = true`. The odd names give no hint of what the types are. The sibling collectors that call `c { }`, `b(...)` and `a()` are just as cryptic. I'm moving everything onto Orbit's public `Syntax` and `IntentContext`. I'm not adding local typealiases, because that would keep an extra layer of names in place when the library already gives clear ones.

Here, only the imports, the constructor parameter type and the `reduceDetail` scope type change. The body already uses `state`, so the copy logic stays exactly as it is, and null detail or null list values still overwrite earlier ones. Any `c`/`b` calls in `emit`, outside the lines I'm touching, still need a look, since siblings like LabourDetailCollector switch `c` and `b` to `reduce` and `postSideEffect`. Other files in the feature need the same swap, and every caller that passes the scope has to pass a `Syntax`. A test should check that an emitted pair lands in `echData`/`projectList` with `isUpdate` true and that the hide-loading effect is posted.